Several screens, this audio-extract chooser among them, hop to the main thread through `Schedulers.mainThread()` or `Schedulers.main()`. The RxJava `Schedulers` class offers neither, so the code does not build. These call sites should use the standard Android main-thread scheduler, so that UI updates and back-stack pops keep running on the UI thread. The error reporting call here also needs fixing to match the logging API.

In `ChooseAudioExtractFragment` two chains switch threads with `Schedulers.mainThread()`. One is the `refreshSignal` subscription that pops the parent fragment's back stack. The other is the close-button `clicks()` stream. RxJava's `io.reactivex.schedulers.Schedulers` has no such method. The scheduler that fits is `AndroidSchedulers.mainThread()` from RxAndroid. I am not writing a local helper, because the same calls show up in the video loader view model, the tooltip, the speed and preview fragments and the store screen, and all of them should point at the one standard scheduler. Each file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. `Schedulers` may still be in use for background work, so its import probably stays.

In the loader's catch block, `ErrorLog.report(e)` does not match the logging API, which probably exposes `logError`. The fallback to an empty list stays as it is. A test should check that a refresh emission and a close click both pop the back stack on the main looper, and that a loader exception still produces an empty list.